The Robolectric journey tests that use the fake backend, such as the search-extras test, can end while backend work from the test is still in flight. That leftover work can bleed into the next test and make results flaky. Each test should wait until the backend has settled before it counts as done.

Today SearchExtrasTest is a plain RobolectricTestRunner class. Its tests drive the search screen: quick tags, previous searches and lookup by ad id. They talk to the shared Backend test support, but nothing makes a test wait for outstanding backend work before it finishes. So a request or callback can probably outlive its test and leak into whatever runs next. Adding a per-class wait or teardown in each file would repeat the same logic many times. A JUnit TestRule handed out by Backend, here Backend.settles(), keeps that logic in one place. Each test class only declares it as a public final @Rule field.

The same field has to go into every test class that uses Backend: login, push, token refresh, contact forms, pickers, RestClient and the others. Each needs imports for Rule and TestRule. Classes without a @Before still get the rule. A test should pin down that the backend is idle when a test ends, even if the test itself failed.